When T2VOC result files are read, the second block of per-cell variables ends up in the wrong variable slots. Reading them should put every value under the variable it belongs to, so that values shown or exported for each cell are trustworthy.

In the reader, v2numVars is meant to be the count of cell variables once the flux variables are taken out. Values from the second block are then placed at offsets measured from that count. Right now it is metadata.getNumVariables() minus three times getNumFluxVariables(). That only works if getNumVariables() counts three columns for every flux variable. I'm taking it that getNumVariables() counts each flux variable once, probably; whether the metadata itself assumes that still needs a look. Under that reading, 25 variables with 3 flux variables would give 16 instead of 22, so the second block lands six slots too low.

The fix is to subtract getNumFluxVariables() once and to rewrite the comment's worked example so it matches. I'll leave the loop structure and the block constants alone. A test should read a T2VOC fixture with 25 variables and 3 flux variables, and check that second-block values 0..10 land in variables 11..21. It should also cover a case with zero flux variables, where both formulas agree.